The file's imports point at `androidx.lifecycle` names that the lifecycle library does not provide, so the module does not compile. The lambda should build against the real library and still return the owner's default creation extras, or empty extras when the owner has no default factory.

Right now the file imports `androidx.lifecycle.f2`, `androidx.lifecycle.r` and `androidx.lifecycle.viewmodel.a`, and falls back to `a.b`. These names are unclear, and none of them resolves against the lifecycle artifact. From how they are used, `f2` is the owner that `viewModelLazy.value` is cast to. `r` is the optional interface that exposes `defaultViewModelCreationExtras`, and `a` is the extras type. That maps them to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`.

I could rename every use in the body to the real names, but import aliases keep the function body and the cast logic untouched, which keeps the change small. The one member that does not carry over is `b`, so the fallback becomes `CreationExtras.Empty`. The comment that mentions `a.b` probably wants a look too.

The non-null `as f2` cast still throws if the value is not a `ViewModelStoreOwner`, as before. A test should check two cases: an owner that implements the factory interface returns its own extras, and a plain owner gets `Empty`.